When a seller adds several pictures to a goods description and one upload fails, the saved description still includes that picture. It points at the previous picture's address, or is empty if nothing has uploaded yet, so published goods show a duplicate or broken image. A failed picture should be left out of the saved description.

In RichTextEditorTools, imgURL carries over between uploads. When okhttputils.Post throws, the catch block only prints the stack trace, and when the response status is not 1 the if is simply skipped. After that srcImgURL and intentImgURL are still appended with the local path and whatever imgURL holds, which is the last success or "". So a failed second picture is recorded under the first one's URL. The fix I want treats a non-1 status the same as an IOException and rethrows, so the insert ends in onError and nothing is appended. That way getEditData drops the image. I prefer this to resetting imgURL to "" on failure, because an empty src would still put a broken img tag in the HTML. I need to check that onError shows the "图片插入失败" toast and that the editor does not keep a half-inserted view. The javadoc on imgURL and the append comment also need to change.

The test covers that path in SellerTest. One picture uploads, then the app server stops, a second pick fails, and on submit the goodsData result holds exactly one img tag.